The order form has no test covering two things a buyer does on it: clearing the house-number field with its clear button, and choosing a saved delivery address. A regression in either would break checkout unnoticed. We want a test that pins both behaviours.

LocationJobsTest already drives location screens through AppTest helpers. It signs in, taps views, follows to the next activity, waits for async content, and returns a result to the caller. What it lacks is a check of the order form itself. I can reach that form with OrderJobsTest.buy("401", 1), which gives a BuyActivity. From there I tap buy_edit_clear2 and expect buy_edit_real_address to be empty.

The second half of the test taps buy_dst_address_layout and follows to SelectDstLocationActivity. The saved addresses probably load asynchronously, so I wait until the entry "北京 朝阳区国贸公寓 3号楼1201" appears before tapping it. Then I hand the result back with returnResult and assert that buy_dst_address shows that exact string. I keep everything in one test method, because the whole flow needs a single signed-in form. The test depends on that saved address existing for account 13800000001, and that still needs a look in the fixtures.